The main screen's view binding goes by a generic name, RadioGroupBinding, and its tabs are firstOption, secondOption and thirdOption. None of this says which layout it wraps or what each tab is. The names should follow the activity_main layout and its view ids (home, ranking, user), so that MainActivity and the tests say which tab they mean.

MainActivity extends BaseBindingActivity with RadioGroupBinding::inflate. That binding inflates R.layout.activity_main and looks up tab_home, tab_ranking and tab_user. It exposes them by position, so initView wires firstOption to showTab(0), secondOption to showTab(1) and thirdOption to showTab(2). The mapping to FragmentHome, FragmentRanking and FragmentMy works only through array order. I want each binding class named after its layout, and each field named after its view id. ActivityMainBinding with tabHome, tabRanking and tabUser then matches the layout directly. A comment on the indices in initView would also clarify things, but the generic names would still leak into the tests.

The same cleanup touches other screens. The login form binding becomes ActivityLoginBinding with editName, editPhone, smsCode and tvSendCode. The footprint and registered lists become recyclerView, and the About and agreement fields get their own names. TabsTest and StartupTest refer to these fields, so they need the new names. The tests should still pin down that clicking tabUser and then tabHome hides and shows the right fragments. They should also check that the profile tab reloads when it is shown again.